The media picker screens leak resources. Each track or video query leaves its cursor open, and the media player is never released when the screen goes away. In one fragment, a second player is even created on top of the first. Repeatedly opening these screens wastes memory and native player instances. Each screen should clean up after itself.

In this fragment, onCreateView assigns mMediaPlayer = new MediaPlayer() twice, a few lines apart. The first instance is dropped without ever being released. getMusic walks musicCursor with a do/while and returns songsList without closing the cursor. Nothing releases the player when the view is torn down. The fix is to drop the duplicate construction and keep the single one just after setHasOptionsMenu. Then I close the cursor once iteration finishes, and release the player in onDestroyView.

I pick onDestroyView over onDestroy because the player is created in onCreateView, so the two lifecycles pair up. The activities use onDestroy for the same reason. The sibling fragments and activities get the same treatment. Whether their player is still created elsewhere after the duplicate goes still needs a look.

Some things need checking. If musicCursor can be null, the unconditional close() would throw. The other queries that fill the size and path arrays may also leave cursors open. A test should confirm the player is released after the view is destroyed, and that reopening the fragment yields a working fresh player.